The broker message classes still use the old getter style (getTopic, getTag) and import BrokerTopic from the old yd package. The message interfaces and the args classes now use record-style names and a new package for the topic type, so these classes no longer line up with them. Bring OutboundAnalyticsMessage in line with that naming so the broker message layer stays consistent and compiles.

OutboundAnalyticsMessage implements BrokerMessage2 and overrides getTopic() at the top level and getTag() in each nested message type. It imports BrokerTopic from yd. One nested type builds its hashCode from args.topics plus a tag hash that treats null as zero, multiplied by 31. The interface methods are moving to topic() and tag(), and BrokerTopic now lives in the topic package. So the overrides have to be renamed and the import repointed. If I only added new methods next to the old ones, the @Override annotations would fail on the old names. The same rename is going through InboundBrokerMessage, OutboundControlMessage and UnsupportedBrokerMessage, so I'm doing it everywhere rather than keeping aliases.

The args field behind the hash is renamed in its args class. Here it becomes args.channel. I keep the hash formula exactly as it is and only swap the field name. The matching equals probably needs to read the same field, so I still need to check it to keep equals and hashCode consistent. Callers of getTopic/getTag elsewhere will also need updating. A test should pin down that topic() on each subclass still returns the fixed topic. It should also check that tag() returns the tag given to the constructor, and that equal messages, including ones with a null tag, hash the same.